The activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as DrawerLayout, TextView, GridView or ListView. These casts add noise and probably draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The service screen with the drawer, menu grid, menu list and nav list repeats them many times. The lookups should read without the casts, in line with the other screens and adapters being tidied the same way. Nothing the user sees should change: the drawer, header text, grid, list and nav menu must behave exactly as before.

In onCreate, this activity looks up the drawer, the two nav header TextViews, the menu GridView and the menu ListView, each with a cast to its concrete type. It does the same for the nav ListView when the nav list is built, and again for the header TextViews inside the nav item click handler. The casts are probably left over from before findViewById became generic. Now the target type is inferred from what the result is assigned to, so every cast here only repeats the declared type of the field.

The fix is to drop the cast at each findViewById site and change nothing else. This only holds if each field is already declared with the concrete type. mDrawerLayout needs to be a DrawerLayout for the toggle constructor and addDrawerListener. gridView and listView need setAdapter and setOnItemClickListener. txtNavName and txtNavPhone need getText. I still need to check the field declarations. If one were declared as a plain View, the later calls would fail to compile whether or not the cast was there, because the cast never changed the field's declared type. I also want the build to confirm that compileSdk is high enough for the generic signature. The sibling screens and adapters are getting the same treatment, so the codebase ends up uniform.

Other casts stay as they are: the String cast on parent.getItemAtPosition and the String casts on txtNavName.getText(). They are not findViewById casts. The getText one depends on the text having been set from a String. The drawer and toggle being set up twice is also untouched: the second toggle replaces the first in mToggle, and the first stays registered as a listener. That duplication and the getText cast deserve their own look rather than being folded into a change that is meant to alter no behaviour.

Because the runtime behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites go away. A useful instrumentation or manual check opens this screen with the expected extras and confirms several things. The drawer toggles from the home button, and the header shows the passed name and phone. The grid and the list are both populated with matching images and labels. Tapping a nav item still reads the header text and navigates as it did before.